The coach store's call that moves the current user to TelneTo claims to return a list of strings. The service actually returns a coach progress row holding a preview of the coach. Callers need that typed result rather than a mismatched string list.

Today `updateCurrentUserToTelneTo` in `CoachRestStore` wraps `restApi.updateCurrentUserToTelneTo()` in `runCatching`, logs any failure through `Logger2.e`, and rethrows. Its declared result is `DataContainer<ArrayList<String>>`. The service interface now declares the endpoint as returning `Response<ZaltaDexProgressModel<ZaltaDexPreviewModel>>`, and the progress model has become generic over the coach model it carries. The store's signature therefore no longer matches what the call produces. The fix is to change the store's type parameter to `ZaltaDexProgressModel<ZaltaDexPreviewModel>` and import both models.

I keep the concrete preview type rather than `ZaltaDexProgressModel<*>`. Callers can then read the preview's fields directly, and the mapper still accepts the star-projected form. The log-and-rethrow shape and `toDataContainer` stay as they are. Any caller of this method that treats the result as a string list still needs a look. A test should pin that a successful response yields a container holding the progress model, and that a failure is logged and rethrown rather than returned.